User-interaction analytics, such as background, blur, frame, sticker and layout clicks or save events, currently go through the error-reporting helper. That mixes product usage tracking with crash and error reporting. These events should be logged through a dedicated analytics entry point with the same event names and values, so usage data and error data stay separate.

In BlurItemClickListener2, both click paths set pendingPathTwo on the BackgroundFragment2 parent and then call ErrorReporter.logEvent with "BGClick". One path passes the literal "Blur_add" and the other passes the event string. Interaction tracking is not error reporting, so I'm moving these calls to Analytics.logEvent. The arguments stay the same: localeContext, the category and the value. The instanceof guards, the pendingPathTwo assignment and the early return stay as they are, so behaviour around logging does not change.

This has to be one sweep across the app, not a local fix. The same pattern shows up in other BGClick, FrameClick/FrameSave, StickerClick, LayoutClick, FaceSave, ToneSave, AdjustClick and SelectPageClick sites. One of them, BlurItemClickListener, uses ErrorReporter.report with the fragment's context. GalleryFragment's page tracking also maps to separate user-action and flow calls. Analytics must expose a matching logEvent signature. A test should check that clicking a blur item emits "BGClick" with "Blur_add" or the event value through Analytics and that ErrorReporter is not called.